On the live event screen, the startup control-push fetch and the control, message and ad polling are started in two places: once at creation and again on resume, behind a flag. This makes it unclear whether polling runs once, twice, or not at all after the screen is backgrounded and returns. Polling should start exactly once each time the screen becomes visible and stop when it leaves. Ad images should still appear when they finish loading.

Right now the creation path registers the push receiver, posts a delayed getLastControlPush for event.streamId, and calls scheduleControlPolling, scheduleMessagePolling and scheduleAdPolling. onResume then calls startAction and does the same work again, but only if controlPollScheduled is false. The teardown method clears eventAdHandler, controlPushHandler and liveHandler, then resets all three flags. Whether the first resume adds a second set of polls depends on whether the schedule methods set the flag, and that single flag gates all three pollers. I want one rule instead: onResume posts the initial fetch and schedules all three pollers unconditionally, and the teardown clears the handlers. That pairs start with stop. The creation path keeps only the receiver registration.

Once nothing resets the flags, I still need to check whether scheduleControlPolling or the others read controlPollScheduled, messagePollScheduled or adPollScheduled. If they do, polling would never restart after a resume, so those checks, and probably the flags themselves, have to go. The ad bitmap is currently applied through eventAdHandler. The teardown wipes that handler, and the image load runs in the background, so a finished image could be dropped. I'll apply it with runOnUiThread so it no longer depends on the polling handler. A test should pause and resume the screen several times and confirm each poller fires at its normal rate, with no doubling and no stall.